The signed-in user's profile class is still called `Account2`, which says nothing about what it holds and is easily confused with `Account`, the per-service contact entry. It should carry a descriptive name wherever it is used, with no change in behaviour.

The account edit screen reads `Accounts.getInstance().account` as an `Account2` three times: while building the form, in `show`, and when handling the save command. Each time it looks up the per-service `Account` with `getContact(accountKey)` and creates a new `Account` if none exists. The class name `Account2` reads like a second version of `Account` rather than the user's overall profile. That profile also carries `userName`, `license` and `notifier`. I am renaming the type to `UserProfile` and changing only the declared types here. The lookups, the fallback to a new `Account`, and the save logic stay as they are.

Every other user has to move in the same pass, or the build breaks. That includes the info screen, the license form, the status message handler (which constructs the profile when it is null), the blog service, `LoginController`'s field and method signatures, and `MsnService`. The `Accounts` field type probably needs the same change. Because nothing observable changes, the check is a clean compile plus an existing edit-and-save round trip that still stores the contact.